Sharing a drawing a second time in the same session does not send what is currently on the canvas: strokes drawn after the first share are missing from the shared image. Every share should hand on a JPEG of the drawing as it stands at that moment.

Saving and sharing both build the file name from `acak`, which is drawn once in onCreate, so every write in a session targets the same file. The comment in saveImage says shareImage only "finds" that file. It probably reuses whatever is already on disk, so a later share goes out with the stale picture. I want shareImage to write the current canvas to that file on every call, just as saving does. I prefer that to inventing a fresh name per share, because the FileProvider path and the existing assertion that the stream's last segment equals the saved file's name both rely on one stable name. Since a stable name can then overwrite, `acak` should be redrawn while a picture with that name already exists, so an old image from a previous session is not clobbered.

The share test must pin down that the second share's bytes hold the new stroke. It clicks share, swipes (probably drawing a stroke near y = 30), then clicks share again. It throws away the first chooser and checks the second one as before. It then decodes the saved JPEG and asserts that the pixel at (80, 30) is dark, with red below 60. Reading the file needs `throws Exception` on the test and probably imports for Files, Bitmap, BitmapFactory and Color.